The progress-report task still describes its usage report with the old core client types: the transfer type from `com.core.client.base.lib.model.type` and the network type nested in `OptimalNetworkHelper`. The shared model and network helper now use the app SDK's connection and trigger types, so this class needs to match them. Without that, Glide download usage reports no longer line up with the rest of the client.

When the owner's `requestTime` is positive, `ProgressReportTask` resolves the host and reads the network type from `NetworkHelper.getInstance().getNetworkType()`. It holds that type as `OptimalNetworkHelper.NetworkType` and passes `TransferType.DOWNLOAD` into `UsageSummary.create` before calling `UsageReporter.report`. These types come from the older client base library. Other files in the project are moving from older helpers to newer ones in the same way, for example `ImageCache` to `ImageCache2`. This class needs the same move: the local becomes `ConnectionType` and the direction argument becomes `TriggerType.DOWNLOAD`, both from the app SDK's core model types package.

I keep the call shape as it is. The arguments and their order stay the same, as do the `requestTime > 0` guard and the timestamp taken at stop. Only the types change, which leaves nothing else to adjust in this file. I still need to confirm that `getNetworkType()` now really returns `ConnectionType`. I also need to check that `UsageSummary.create` accepts the new pair in those positions, and that `TriggerType` defines `DOWNLOAD`. A test should check that a report with a positive request time carries `TriggerType.DOWNLOAD` and the current connection type, and that nothing is reported when `requestTime` is not positive.